The video SDK's internal phone-invite wrapper still writes its diagnostics through a logger from the shared Android utility library. That logger has a short, unclear name, and the call gives no hint of what level it logs at. Other internal helpers are moving off that library too. The SDK's logging should go through its own single logging entry point, so messages are filtered and routed the same way everywhere and the SDK no longer depends on that library. The wrapper's return values and the message texts must not change. Only where the diagnostics go changes.

The phone helper wrapper forwards each call to the phone helper that RTCConference owns. First it checks that RTCConference.getInstance() is non-null, and it logs a message when that check fails. isSupportPhoneFeature returns false on that path. getSupportCountryInfo returns null, and it also logs when the real list comes back null. inviteByPhone and cancelInviteByPhone return 3. getInviteByPhoneStatus returns PhoneStatus_None, and on the normal path it logs the raw status before mapping it. Every one of these messages goes through l.b from us.zoom.androidlib.util, a logger whose name says nothing about its level or purpose.

The need is consistency, not a fault in behaviour. The neighbouring internal helpers are moving to the SDK's own LogUtil: RTCConfPhoneHelper, the share and video raw-data helpers, and the audio raw-data helper that used Logger. SDKVideoUnitMgr moves off SdkLogger. If this wrapper kept the old import, the SDK would still depend on that utility package just for logging here. Its messages would also skip whatever filtering and routing LogUtil applies.

I'll replace the import with us.zoom.video_sdk.LogUtil and turn each l.b call into LogUtil.i. I pick the info level because RTCConfPhoneHelper and RTCShareRawDataHelper map l.b to LogUtil.i, and RTCVideoRawDataDelegate maps l.a to LogUtil.d. Keeping the same mapping means a message keeps the same severity after the move. I could route through LogUtil.info or LogUtil.log, which other helpers use, but that would mix styles within the phone code. The calls here pass a tag and one string, so the plain two-argument form is enough. I still need to confirm that LogUtil.i has that signature. I'll leave the message strings exactly as they are, because someone may be searching logs for them.

This is purely a logging change. The guards, return codes and the mapPhoneStatus call stay as they are, and so does the pattern of re-fetching RTCConference.getInstance() after the null check. I'm not touching that pattern here. One thing needs care: getInviteByPhoneStatus logs on the success path, not only on failure. So this message now follows LogUtil's level settings for info, and I should check what LogUtil does with info-level output in release builds. Other files still import us.zoom.androidlib.util.l. I need to search the project for those imports so the dependency can eventually go, but that search reaches past this wrapper.

A test should pin down the unchanged contract. With no conference instance, the wrapper must return false, null, 3, 3 and PhoneStatus_None from the five methods, and it must not throw. If LogUtil can take a capturing sink, the test should also check that each failure path emits its exact message text under the class's TAG at info level. Beyond that, a build check that this file no longer references us.zoom.androidlib.util guards against the old import creeping back.